The option picker bottom sheet is hard to read and maintain. It calls view-model methods and helpers whose names say nothing, such as `f()`, `p(...)`, `getSecondaryStringList()` and `getStringArrayList()`. Nobody can tell what they return without digging through other code.

The checkbox-group validation options come from a separate string list. That list has to stay in step with the constraint types by hand. The date callback also claims its date value is always present, yet it can be null.

I want the picker to read plainly and to build its options from the real source of truth. A missing date value should be accepted honestly.

Today `OptionPickerFragment` fills its option list per spinner tag. Name formats come from `resources.getSecondaryStringList()`. Checkbox-group validation options come from `resources.getStringArrayList()`. Selections go back to the view model through setter calls like `setSelectedFormPosition` and through `p(value)` on the LiveData-style holders. The selected checkbox constraint is read back through `conditionData.f()`. None of these names tell the reader whether something is a LiveData read, a post or a plain field, or which string list is which.

The underlying need is clarity. I want the view model's state read and written as properties, for example `selectedOrganizationPosition = position` and `tooltipData.value = value`. The odd `f`/`p` accessors should give way to the plain `value` property. The two resource extension imports should go too. Name formats should come from the view model, via a method that takes `resources`. That keeps the list next to the state that indexes into it.

The checkbox-group case matters most. `handleCheckboxGroupSelected` stores `NumberConstraintType` for a position, and `getSelectedIndex` maps it back by `ordinal`, defaulting to 1 when nothing is set. That round trip only holds if row p in the list is the constraint whose ordinal is p. A free-standing string array probably only matched the enum order by convention.

So I will build the rows from `NumberConstraintType.values().map { getString(it.titleRes) }`. Then row index and ordinal agree by construction. The lookup from a position becomes `ofPosition`, which should be the exact inverse of `ordinal`. I prefer this over keeping the resource array and adding a comment, because the enum is the one place that defines the set and its order.

Dates are the other edge. `handleDateSelected` already notes that `dateValue` may be null and is passed on unchanged. But `DateListener.onDateChanged` declares it as a non-null `String`. I am widening the listener to `String?` so the contract matches reality. That means `selectedFontName` in the view model must accept null, and every `DateListener` implementer needs its override updated. I still need to find those implementers.

The view model itself has to change to match. The `selected*Position` fields and `selectedFontName` need to be writable properties. `getNameFormats(resources)` must exist. `NumberConstraintType` needs `titleRes` and `ofPosition`. I will check that `ofPosition` handles an out-of-range position sensibly rather than throwing. The same cleanup style applies nearby. `RecipientActionSheet` drops its `getViewModel()` wrapper and uses an `initialized` property, and the drop-down adapter moves to clearer binding names. Those layout ids and view-model members must exist, or nothing compiles.

A test should pin the checkbox round trip. Selecting each position p stores a constraint whose ordinal is p, and reopening the picker reports p as selected. With no condition set, the selected index is 1. The checkbox options should equal the enum titles in declaration order. The name-format options should equal what `getNameFormats` returns. A date selection with a null `dateValue` should leave `selectedFontName` null while still recording the position and `fontWeightData.value`.